When a dynamic is published with exactly one image, the activity decodes the entire image into memory just to decide whether it is wide, tall or square. Large photos make publishing slow and risk running out of memory. The orientation tag should come out exactly as it does today, with "H", "V", "S", or "" for an unreadable file, without loading the full picture.

Right now, when mImagePathList holds one path, BindPublishDynamicActivity calls BitmapFactory.decodeFile on it and keeps the result as a Bitmap. It only reads getWidth and getHeight to pick "H", "V" or "S", and it uses "" when the decode returns null. A full decode of a camera photo allocates the whole pixel buffer. That is wasted memory and time, and on big images it can probably throw an OOM. All the classification needs is the dimensions, so I'll decode with a BitmapFactory.Options that has inJustDecodeBounds set and read outWidth and outHeight. I prefer this to sampling the image down with inSampleSize. Bounds-only decoding allocates no pixels and still gives exact dimensions, so ties between width and height still resolve correctly to "S".

The edge case is failure. With inJustDecodeBounds, decodeFile always returns null, so I can no longer test the return value. Instead I treat outWidth <= 0 as unreadable, because the option leaves it unset (-1) on failure, and that keeps the "" result. The H, V and S comparisons stay the same. The Bitmap import becomes unused and goes, and another activity with the same import gets the same cleanup. A test should pin down that a landscape, a portrait, a square and a missing file map to "H", "V", "S" and "".